The chat screen's send-button handler is out of step with the rest of the app. It still refers to an older package for the preferences helper, older method names on the activity and chat utilities, an older name for the activity's auth field, and older view-binding names for the message box, send button and chat container. Other listeners have already been brought into line. This one should be too, so the chat screen builds and keeps working as before: quota and premium gate, empty-input toast, hiding the send button, and adding the user's bubble to the chat.

Right now the listener imports PreferenceUtils from app.common and calls isPremiumUser. When a non-premium player has getQuesLeft() at zero or below, it calls activity.showRewardedAd. It reads the message from binding.messageInput, hides binding.sendButton, and reads the signed-in user from activity.auth.f. It gets the avatar through ChatUtils.getProfileUri and appends the bubble to binding.chatContainer. The neighbouring question listener has just moved to isPremium, showPurchaseDialog, and editTextQuestion and btnAskAi on its binding. The SingleAnswerActivity now imports from app.util. So this file is probably the one left pointing at names that no longer exist, and it would stop the build.

I will do a pure realignment, with no rework of the flow. The import becomes app.util.PreferenceUtils, the gate calls isPremium, and the out-of-questions branch calls showPurchaseDialog with the same getAddQuesRewardedAd argument and true. The binding references become editTextQuestion, btnAskAi and chatMinLayoutHolder. The auth field becomes firebaseAuth, and the avatar lookup uses ChatUtils.getProfilePhotoUri. I could have added aliases with the old names in PreferenceUtils, ChatUtils or the activity. But that would keep two names for one thing, and the other listeners have already taken the new names directly, so I follow them. What showPurchaseDialog does with the rewarded-ad id still needs a look, but that is outside this file.

The conditions stay exactly as they are. The gate still requires activity.player to be non-null and getQuesLeft() <= 0. The empty check still trims and compares the length to 0. The send button is still set INVISIBLE before setLoading(activity, true). The user bubble is still added before the cache lookup inside the try. The avatar is set only when currentUser is non-null, V() is false and the photo URI is non-null. I must make sure the layout behind the chat activity's binding really exposes editTextQuestion, btnAskAi and chatMinLayoutHolder, and that ChatAiActivity declares firebaseAuth. The imports o and h_2 I leave alone.

A test should pin down four things. First, a non-premium player with zero questions left gets the purchase dialog and nothing is sent. Second, whitespace-only input shows the "Please enter some text in the message." toast and leaves the button visible. Third, a valid message hides btnAskAi and adds one bubble with the trimmed text to chatMinLayoutHolder. Fourth, the profile image is set only when a non-anonymous user has a photo URI.